When a page opened in the in-app web screens (both the general web page and the service page) navigates to an outside site, such as a banner ad, the JS bridge still hands that page the user's login token and user id. Only our own pages should receive them.

Right now both `JsInteration.getUserToken` and the service page's equivalent read `TOKEN` from the "config" preferences unconditionally. `getUserId` likewise always returns `HnUserControl`'s id. The bridge has no idea which page is calling it, so whatever document is loaded after a link or redirect gets the same answers as our own pages. I'll keep a `mPageUrl` field per activity. It is set to `mUrl` just before `loadUrl` and updated in a new `onPageStarted` override. Both getters then return "" unless the page belongs to our site, through a shared check on `HnWebActivity` that already exists. I'm not asking the WebView for its URL from the bridge, because bridge calls probably arrive off the UI thread. That is also why the field is volatile.

The test should open both activities on our agreement page, then fire `onPageStarted` with an outside URL. It should assert that the bridge's `getUserToken` returns an empty string in each case.